On phones set to a language that writes decimals with a comma, such as German, opening the BMI section of the heart-rate report crashes the screen. On English-language devices the marker slides into place correctly. The report should position its markers the same way whatever the device language, because many of our users are not on English locales. While in this area, the BMI reading should also use a fourth band edge whenever the server sends one, not ignore it. A test should cover opening the BMI section under a German locale.

Every marker animation in this activity, from animMoveTwo through the five-band variant, computes a fraction such as (DBCZ - DBA) / (DBB - DBA). It rounds that fraction to three decimals by formatting it with a DecimalFormat built from the pattern "0.000", then feeds the text back into Float.parseFloat, and does the same again after scaling by the parent width. That round trip quietly assumes the formatted text uses a dot as the decimal separator.

That assumption is the cause of the crash. A DecimalFormat built from a pattern alone picks up its symbols from the default locale, so under Locale.GERMANY a value like 0.636 comes out as "0,636". Float.parseFloat never looks at the locale and only accepts a dot, so it throws NumberFormatException as soon as the BMI section is tapped. The same pattern appears in each animMove method, so every section that uses them is exposed in the same way, not only BMI.

I can see a few ways to fix it. I could drop the string round trip and round arithmetically, or parse with the same DecimalFormat instead of Float.parseFloat. Both would change more behaviour than necessary, because the parse path returns a Number and the rounding rules would need checking again. The smallest change that keeps today's output byte for byte on English devices is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US. The text then always uses a dot, and Float.parseFloat reads it back exactly as it does now. The "0.000" pattern has no grouping, so no thousands separator can appear to confuse the parse, and a negative fraction still formats with a plain '-' that Float.parseFloat accepts. I will apply this to every DecimalFormat in the animMove family, not just the one BMI happens to reach, so the other sections cannot crash the same way. The comment about DBA = 0 producing a non-finite value describes a separate path that this locale change leaves as it is.

While here I am also reading the BMI band edges. The edge string is split by mShuzuUtils. Index 0 is skipped and indexes 1 to 3 go into mBMI1 through mBMI3, but mBMI4 is never filled from it, even though the field exists. I will read index 4 into mBMI4 only when the array is longer than four. Inputs that today produce exactly four entries keep working unchanged, and a short string still throws ArrayIndexOutOfBoundsException as before. Whatever later reads mBMI4 probably wants the real fourth edge rather than its default; that consumer still deserves a look. The comment above the parsing should say that index 4 is read when present.

The report test should open the activity on a stored record as it already does. It should then switch the default locale to Locale.GERMANY, click R.id.linear_BMI_xl, and restore the previous locale in a finally block so other tests are unaffected. What it pins down is that the marker is placed without an exception on a comma-decimal device. Setting the locale only around the click is enough, because the DecimalFormat is created inside the animation methods at that moment. It is worth checking that the click does reach the animMove code path under Robolectric, where view widths may be zero, because otherwise the test would pass without exercising the fix.